The downloads presenter, along with other classes across the project, uses homegrown copies of the Kotlin runtime types in the `unnamed` package: a no-argument callback, a one-argument function, the null-check helpers and the Unit singleton. These copies cannot interoperate with real Kotlin code or libraries that expect the standard runtime types, and they duplicate what the Kotlin standard library already provides. The presenter should use the real Kotlin runtime types while keeping the same callback behaviour, so that it works with Kotlin callers and the project can drop the duplicates.

At the moment `DownloadsPresenter` imports `Function1`, `Intrinsics`, `KotlinUnit` and `NoArgFunction` from the `unnamed` package. Its anonymous callbacks return `KotlinUnit.INSTANCE`: the item-update handler, the `saveFile` completion and the error handler. `bind` takes a `NoArgFunction` callback. These types mirror `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` one for one. So the fix is a straight substitution rather than a behaviour change. I keep every `checkNotNullParameter` call and every invoke body as it is.

I switch the imports to the standard library types. `NoArgFunction` becomes `Function0` in the `bind` signature and in the anonymous class passed to `BackupUris.instance.saveFile`. Every `KotlinUnit.INSTANCE` return becomes `Unit.INSTANCE`. I could keep thin wrappers that delegate to the Kotlin types, but that would leave two parallel hierarchies and still would not satisfy code that types against `Function0`. Replacing them throughout is cleaner. `bind` overrides a method from an interface, so that interface's signature has to change to `Function0` in the same step, or the override breaks. The callers of `saveFile` and the other places that pass these callbacks have to move at the same time too. The same goes for the dialog helpers, `LambdaBase` subclasses (which become `Lambda`) and `UpdateDatabaseActivity`. Some older code refers to `KotlinUnit.instance` in lowercase, so I need to search for both spellings.

This is type plumbing, so the main check is that everything compiles once the old types are gone. Beyond that, a test should confirm that `bind` still calls the callback only after deletion, and that the update and error handlers still return `Unit.INSTANCE`.